The security module's tag parsing builds each error message into a throwaway local variable before passing it to msg.sysMsg. This is repeated across several GUI and panel classes too. The redundant temporaries and casts should go, with behavior, message text and return codes unchanged, so the code reads more directly.

In the Security class, the default branch of the tag switch and both catch blocks (NullPointerException and Exception) each assign a message string to a local `m` and then call msg.sysMsg("bold+red", m). The local is used once and adds nothing. The fix is to pass the string expression straight into sysMsg. The wording, including the pstring concatenation, stays identical, and the return values 256 and 4 stay put. I could pull the two near-identical catch messages into a helper, but that changes structure beyond this cleanup, so I keep them separate.

This is part of a wider tidy-up. The GuiJmt classes have one-use temporaries and redundant casts in the same pattern, and SmallMsgPanel and AwtObjectDimensions have redundant casts. None of this should change behavior. A test, if any, should check that an unknown tag still returns 256 with the same message, and that a bad tag or data still returns 4 with the NPE or EXC text, including pstring.